On the main feed page, tapping the comment entry on a video card does nothing at the page level. The screen hosting the page never learns that comments were requested, so it cannot show that video's comments. Tapping a card's comment entry should open the comments for that card's video through the page's callback, the same way the page's other actions reach its host.

The page's card event handler in AbsSquareDataFragment passes card events up to its superclass and has its own override for play. Nothing in it routes the comment event to mPlayerSquareDataFragmentCallback, so the host screen never gets a showComment call for the tapped card. I plan to override onCardEvent and act only when the event code is 8, the comment entry. It also requires that a callback is set and that the card's data item is a CardDataItemForPlayer with a non-null OseaVideoItem. I pass the item's video id, content id, impression id, logo and user id, with forceUpdate and isShowDetail set to false and no comment id. After that I still call super, so existing handling of the event continues. Guarding the type and nulls matters because other card kinds or missing items must not crash the page.

The existing test becomes one that also covers comments. It sets the callback with a lambda that records the video id, clicks ospl_friends_right_comment_tx on the first card, and asserts the list is exactly "v2". That pins down both that the callback fires once and that it carries the id of the first card's video. It needs a java.util.List import. The share, like and follow checks stay as they are.